The generated data-binding classes, including the product card item binding, override and call base-class methods that have one-letter names (o, m, i, r, t, q) and take a component type whose name, d_2, is unclear. Anyone reading or debugging these bindings has to guess what each call does, and the comments have to explain the letters. These classes should use the descriptive data-binding names for the same operations, across every binding class. Their behaviour must stay exactly the same.

Today the constructor gets its twelve view slots from ViewDataBinding.q, sets its tag, and calls o(). That sets pendingFlags to 1 and then calls t(). m() reports whether any flags are still pending. i() clears the flags and binds nothing. r(localFieldId, fieldId, obj) always returns false. The code works, but it only makes sense through the comments. Even the doc comment on pendingFlags has to say "the constructor's o() call" to be understood.

I'll use the conventional data-binding names. q becomes mapBindings, o becomes invalidateAll, t becomes requestRebind, m becomes hasPendingBindings, and i becomes executeBindings. r becomes onFieldChange, and d_2 becomes DataBindingComponent. I'll rewrite the comments that mention the old names so they stay accurate. onFieldChange also needs its parameters reordered to (int localFieldId, Object obj, int fieldId) to match the expected signature. A bare rename would leave the Object and the second int swapped. Here that is harmless only because the body ignores its arguments.

Four of these (o, m, i and r) are overrides, so the rename cannot happen in one class alone. ViewDataBinding and the intermediate base classes such as ProductCardBinding3 have to declare the same new names and the same parameter order, or every @Override fails to compile. That still needs a look across the project. The same goes for the sibling bindings, for example ImageSliderBinding, IconTitleBinding and ProductsFragmentBinding. ProductsFragmentBinding also calls h(4), which becomes notifyPropertyChanged. Any caller that invokes the old letters from outside has to move too.

A test should pin down the unchanged behaviour of this binding. After construction, hasPendingBindings() is true. After executeBindings(), it is false. After invalidateAll(), it is true again. onFieldChange returns false for any input.